Koin lookups in our Compose screens get their class keys by calling Kotlin's `Reflection` helper directly, and each file does it on its own. We want every scope lookup to get its `KClass` key one shared way, so the screens stop relying on that internal reflection class.

In this lambda, the branch that resolves `ScreenService` from `dialogScope` calls `Reflection.getOrCreateKotlinClass(ScreenService.class)` to build the Koin key. It does this inside a remembered slot, so the lookup reruns only when `composerImpl.changed(null)` or `composerImpl.changed(dialogScope)` reports a change or the slot is still empty. That is the file's only use of `Reflection`, so its import can go too. Other screens make the same kind of call, and they are being moved as well. The chat screen utils go through `classRefs.classRef`, and one lambda uses a local `refs` taken from `KTypeFactory.DEFAULT_FACTORY`.

I am using `classRefs.classRef(ScreenService.class)` here so this file matches the chat screen utils. I am not using the other spellings found elsewhere, such as `createDescriptor` or `kotlinClass`. I still need to check that `classRefs` can be reached from this class. The remember and cache logic and the null qualifier and parameters stay the same. A test should confirm that `dialogScope.get` is asked for the same `ScreenService` key as before and that the instance is cached.